The HUD render listeners for the hand beam, and for the related freeze, water shield, seeing red and heat vision effects, still call the first callback argument `matrixStack`. The callback actually passes a draw context, and the code reaches the matrix stack through a getter on it, so the name misleads anyone reading or extending these renderers. Rename the parameter so it says what it really is, keeping rendering behaviour exactly the same.

Here the listener registered with HudRenderCallback.EVENT takes its first argument as `matrixStack`. Yet everywhere it is used, the code calls `method_51448()` on it first to get the actual stack: for the push, for passing into AzureHelper.renderRecursively, and for the pop in the finally block. So the object is a draw context that holds a matrix stack, not a stack itself. A reader sees `matrixStack.method_51448()` and assumes a stack has a method returning another stack, which is confusing. Renaming the parameter to `drawContext` fixes that. The sibling listeners in FreezeEffect, WaterShieldUtil, SeeingRedUtil and HeatVisionUtil get the same rename. Where the second argument was called `someFloat` or `someFloati`, it becomes `tickDelta`, which this file already uses, so the names match across the callbacks.

This is purely a rename of a lambda parameter. Argument types, call order, the push/pop pairing in try/finally, and the `RenderSystem.enableCull()` reset all stay as they are. I am not pulling the `method_51448()` result into a local variable. That would be tidier, but it would change the shape of the code across several files for no functional gain, and the goal here is only accurate naming. There is nothing new to test. The check is that everything compiles and that the beam overlays still draw in first person as before.